HomeDetailActivity has small bits of dead and redundant code around its running-task logging. A list is allocated and then immediately overwritten, and a class name is fully qualified where the short name would do. The goal is cleaner code with identical behaviour, as part of a wider tidy-up across activities.

In the try block that logs running tasks, mRunningTasks is first assigned a fresh ArrayList and then, in the very next statement, reassigned from activityManager.getRunningTasks(30). The first assignment is a dead store. Once it goes, nothing else in the file probably uses java.util.ArrayList, so that import can go too. I should check for other uses before deleting it, or the build will fail.

The getSystemService call spells out android.content.Context.ACTIVITY_SERVICE, but the short Context should resolve here. That is likely through an existing import, which I still need to confirm. I'll keep the explicit declaration of mRunningTasks rather than folding it into the assignment, so the change stays minimal. The other activities get the same kind of cleanup: varargs instead of explicit arrays, short class names, and direct returns. No behaviour changes, so there is nothing new to pin down in a test. A compile check is enough.